The curve that EqSix draws does not match what the fixed stage actually plays in two cases. First, while an effect is active, responseDb drops the room-calibration baseline from every band, so the plotted curve leaves out corrections that are still being applied. Second, baselineDbAt places each baseline peak at its nominal centre even when that centre sits above what the sample rate allows, while the real filter is held below Nyquist. The drawn curves and the baseline readout should show exactly what the audio path does, at every sample rate and with or without an effect.

Right now responseDb builds each band's fixed gain as effectDb plus, only when no effect is active, baseDb. The comment calls this "effect entry overrides base". As a result, a −3 dB effect over a 0.1 dB baseline is plotted as −3. The comment on applyEffect even notes that the flag makes responseDb ignore the baseline, even when every effect gain is zero. The comment I am about to rewrite in responseDb says nothing about what updateFixCoeff designs the filter from. If updateFixCoeff designs the filter from the sum of effect and base, the drawn curve is wrong whenever an effect is on, and the engine itself is fine. I still want to look at updateFixCoeff once to confirm it really adds the two before I change the curve to match it.

The fix is to always use effectDb plus baseDb. With no effect active, clearEffect zeroes effectDb, so the sum reduces to the base alone and the inactive case is unchanged. One alternative is to make the audio path override the baseline the way the curve does now. I am not taking it, because the calibration should keep correcting the room underneath an effect. The applyEffect comment then only needs to say that the flag is set even at all zeros, since that no longer has any effect on the curve.

baselineDbAt has a separate mismatch. responseDb already clamps each centre with coerceIn(20.0, sampleRate / 2.0 - 500), but baselineDbAt uses DEFAULT_FREQS[i] unclamped. At a low sample rate a high band would be drawn at a centre the filter never uses. I will apply the same clamp there so the two functions agree. Zero-gain bins are still skipped in both.

Tests should pin down three things. With base 0.1 and effect −3 on one band, responseDb at that centre should be close to −2.9. After clearEffect, the curve should equal the baseline alone. At a low sample rate, baselineDbAt for a band whose centre lies above the clamp limit should match responseDb with no effect and no user bands. The related measurement code changes its focus handling and timeout cleanup, but none of that touches this class.